Every HTTP call site, including the driver-order extra-fee update here, has to wrap the request chain in a raw cast to PostRequest or GetRequest before it can call execute. That is noisy, unchecked and easy to get wrong. The same calls should compile and behave identically without the casts.

Right now the fee update builds a JsonObject, optionally adding credential_path, then calls HttpManager.post(HttpApi.updateDriverOrderfees).upJson(jsonObject). The result is cast to PostRequest so execute can take the ProgressDialogCallBack. On success it posts a ProcessRefreshEvent to EventBus. The cast is there probably because the chain's static type loses the concrete request type somewhere between post and upJson. So the cleaner route is to make that chain keep its concrete type, rather than keep sprinkling casts or add per-call helper methods. I still need to confirm what HttpManager.post and get return, and what the library's upJson and params return, so that execute resolves without a cast.

Once the casts go, the PostRequest import here becomes unused and comes out. The same cleanup applies to every other caller: HttpManager's own methods, the complaint, cancel-order and order-upload screens, and the GetRequest casts on getCommitFile. Behaviour must not change. That means the same endpoint, the same JSON body with credential_path left out when it is empty, and the same callback. A build check covers compilation. A test should confirm that the request still sends the JSON body and that ProcessRefreshEvent fires on success.